Across the COM wrapper classes, the static getActiveObject and bindUsingMoniker factories wrap the Dispatch result in a redundant (Object) cast. It clutters the code and draws redundant-cast warnings. I want it gone everywhere, with each wrapper still built exactly as it is today.

In PermissionSet, getActiveObject passes Dispatch.getActiveObject(CLSID), and bindUsingMoniker passes Dispatch.bindUsingMoniker(a_sFileOrUrl), to the PermissionSet constructor through an explicit (Object) cast. As I read it, both Dispatch calls already return Object, so the cast adds nothing. The same pattern appears in PermissionRequestEvidence, PathTooLongException, Stack, StackFrame, SortedList, SoapFault and the other wrappers, so I'll drop it in each one the same way.

The one thing that could go wrong is overload resolution. Some wrappers probably have several constructors, and a cast can be what picks one of them. Before dropping it, I need to confirm two things for each class. First, that the Dispatch method really returns Object. Second, that without the cast the compiler still picks the Object-taking constructor and not a more specific one. A compile of all the wrappers plus a check that the generated calls stay the same should pin that down. I'm not changing anything about behaviour, including exception propagation when nothing is registered.